When the filter window for an XY data series lies entirely outside the data, the y-range that comes back is built with its bounds reversed, max in the min slot. Callers should get the full y-range with min first and max second so that scaling does not break.

In BaseDataSeries, the filtered-data path computes an IntegerRange of indices from the Processor's level, value and enabled flag. When that range is valid, it returns getRangeData. When it is not valid, it builds a fallback range with RangeFactory.createRangeWithBounds, but it passes yRange.getMax() as the first bound and yRange.getMin() as the second. That probably inverts the range whenever the window misses the data. The fix is to pass getMin() first and getMax() second. I am keeping the fallback to the converter's bounds as it is and not inventing some other sentinel, because the comment already says that is what the fallback is meant to do. The valid-index branch stays unchanged.

For the test, I want a window of 10.0 to 20.0 that misses the data. The existing calcRange check already shows this window leaves indices.min at -1. I build the Processor with a java.lang.reflect.Proxy that returns getLevel 10.0, getValue 20.0 and false for everything else, which covers isEnabled. The test then asserts that minAsDouble is -Double.MAX_VALUE and maxAsDouble is Double.MAX_VALUE. I expect those extremes from an empty yRange, but I still need to confirm that in the fixture.